Three list adapters (AroundExpandAdapter, ExpandAdapter and ExpandAdapter2) each carry their own private copy of the same check: whether a promotion's product_ids JSON array lists a given product id as a whole entry. The copies can drift apart, which would make product-scoped promotions ("2") and excluding promotions ("3") behave differently depending on which screen shows them. One shared check is wanted so that every adapter matches ids exactly and the same way.

Right now AroundExpandAdapter has a private listsProduct that parses the product_ids string into a JSONArray and compares each entry with optString. ExpandAdapter has a private idsContain that does the same with getString, and ExpandAdapter2 has its own private idsContain. All three return false on a JSONException after printing the stack trace. They agree today, but they are three copies of one rule. The exact-match behaviour, where "12" does not match inside "123", is what the comments in AroundExpandAdapter promise, and I want one place that defines it. I'll make ExpandAdapter2.idsContain public static with a short doc comment and have the other two adapters call it. Then I delete listsProduct and ExpandAdapter's copy and add the import. A brand-new utility class is another option, but the existing method already sits in the package these adapters import from, so reusing it keeps the change small.

The difference between optString and getString doesn't matter for string entries. A non-string entry such as a number is probably coerced to text by both, but I should check that before treating them as identical. Tests should pin down several cases. A listed id matches. A prefix or substring such as "12" against ["123"] does not match. Malformed JSON returns false. An empty array returns false, which under "3" means the promotion applies to the product.